In P12KeyStore, signHash breaks when no stored certificate matches the id or the hash. It fails on a null certificate instead of answering, so callers get an exception for what is just a miss. A miss should quietly give an empty string.

signHash walks the stored entries and keeps the last one that matches. An entry matches on "*", on id occurring in the issuer text, or on its certificate bytes equalling hash according to ByteArrayBuilder.contentEquals. After the loop it hands c.certificate to KeyCertStore.getPublicKeyBase64 without checking c. With an empty store, or an id and hash that match nothing, c is still null, and that dereference fails. The simplest fix is to return "" when c is null, before building the key text. I prefer that to throwing or returning null, because the method returns a String and an empty string is something callers can check without a special case. I will also update the Javadoc so the empty result is stated.

The matching rules stay as they are. Tests should cover an empty store and a store whose entries match neither id nor hash, and both should give "". A "*" lookup and an exact hash match should still return the last matching entry's key. Callers should probably be checked for how they treat an empty result.